Two directory tests each repeat the same long sequence after a user taps an event: pick up the download activity the tap started, run it until it finishes, run the splash, and take the guide's intent. PrivateEventLoginTest also keeps its own row-tapping helper. This duplication should live once in the shared test base, so that tests can open a tapped event in a single step and stay consistent.

EventJobs already has downloadThroughActivity(String eventOid). It builds EventDownloadingActivity from downloadIntent(eventOid), idles the main looper for 400 ms because the activity asks the service 300 ms after it starts, waits for the activity to finish, and returns the intent it hands on. PastEventSearchTest and PrivateEventLoginTest repeat that logic inline. The difference is that their starting intent comes from shadowOf(directory).getNextStartedActivity() and not from an oid. Both then assert that the intent targets EventDownloadingActivity and run SplashController on the result. I'll split the existing method. The protected one keeps its String signature and delegates to a private overload that takes the Intent. The new protected openTappedEvent(Activity) checks the component class name, runs that overload, then builds SplashController and returns its next started activity. That keeps the looper and waiting logic in one place and avoids a second copy inside the base class.

The callers then reduce to one call. Their now-unused imports of shadowOf, Duration, EventDownloadingActivity and SplashController come out. PrivateEventLoginTest can drop its own tapRow and use ProgramStart.tap, as PastEventSearchTest already does. It needs a look that tap handles the login-row case the same way. The assertions that follow stay unchanged: "eventGuide" as the host and the right eventOid extra.